Our flow-typed fields and signatures use a project-local type, Flow2, instead of the standard kotlinx.coroutines Flow. StockAvailabilityContent's icon, and the flow members of many state classes, factories and collectors, can't be passed to or from ordinary coroutine code without friction. Everything should speak the standard Flow type so the codebase has one flow abstraction and interoperates cleanly with kotlinx.coroutines.

StockAvailabilityContent stores its icon as Flow2, takes it as a Flow2 constructor parameter, and in the composable body picks either that icon or a new LabelIcon(label, (byte) 10) into a local typed Flow2, depending on isExpanded. The same local type shows up across the project: classes like SuspendingCollectorBridge, CoroutineAction2 and TaskDispatcher2 implement it, and state holders such as StartPageState, FilterState and QuickFilterState expose it. Since MutableStateFlow is already imported here from kotlinx.coroutines.flow, the standard Flow is the natural shared type rather than keeping or wrapping Flow2.

Here I import kotlinx.coroutines.flow.Flow and retype the field, the constructor parameter and the shownIcon local. The ternary only compiles if LabelIcon is itself a Flow, so its supertype has to move as well; that needs a check. Every caller constructing StockAvailabilityContent must now pass a Flow, and the interfaces Transformer4, ProviderFactory5 and ModelFactory and their implementations move in step. A compile of the whole module is the main check; a test should confirm that the collapsed state still shows a LabelIcon built from label and the expanded state shows the supplied icon.